The Kindle "download failed" screen no longer builds against the current base activity and its shared view binding: the view names it uses and its intent-sending and toolbar setup calls are out of date. It should compile again and behave exactly as before. Back, contact and close each send the same intent, so users see no change.

Today `onCreate` sets the content view and then calls `initToolbar()` and `initListeners()`. The listeners reach `kindleDownloadFailedBackButton`, `kindleDownloadFailedPrimaryButton` and `kindleDownloadFailedSecondaryButton` on `AKindleDownloadFailedBinding` and pass intents through `submitIntent`. The binding now exposes generic names (`closeButton`, `secondaryButton`, `tertiaryButton`), and the base activity sends intents through `sendIntent`. I take it the toolbar step is no longer needed here, so I drop that call. I still need to check whether `initToolbar` itself now has no callers.

I could rename every use to the generic view names. I would rather keep this screen's own vocabulary, so I will add private extension getters at the bottom of the file that map the old names onto the new views. KindleConnectStepLockedActivity gets the same treatment, and the listener code stays readable. The odd part is that "primary" maps to `secondaryButton` and "secondary" to `tertiaryButton`, so I need to confirm that against the layout. A test should check that back, primary and secondary send `OnBackButtonClicked`, `OnContactButtonClicked` and `OnCloseButtonClicked` respectively.